When this boss lands a melee hit inside range, the target should be flung away from it at 1.5 horizontal speed with its vertical motion scaled by 1.5. Today that knockback does not reliably take effect. It should apply in the authoritative game and be seen by every player.

In the melee branch, when d6 is under 2.0F, the boss calls func_70652_k on the target. It then sets the knockback with func_70016_h, but only when field_72995_K is true, which means the remote or client world. The server never applies the knockback, and the velocity the client sets is probably overwritten or never sent to the server. The same mistake shows up across many mob classes, so I'm fixing them all the same way.

I'm flipping the guard to !field_72995_K. Instead of calling func_70016_h, I'm writing the fields directly: field_70159_w and field_70179_y get cos/sin(angle)*1.5, and field_70181_x is scaled by 1.5. Then I set field_70133_I so the new velocity is marked to sync to clients. func_70016_h is probably client-only in this codebase, so calling it on the server would be wrong. A test should check that on the server a hit target inside 2.0 ends up with those exact velocity components and is flagged for sync.